The vote list screen, along with the other vote and praise screens, reads web-service results through a type called `k` from the package `org.b.a`, using short accessors like `a()` and `a(i)`. The intent of code written this way is hard to follow and easy to get wrong. These screens should work with the ksoap2 `SoapObject` type and its descriptive property accessors throughout. The list must be read and shown exactly as it is today: same fields, same defaults, same null handling. Code using these results should be readable and consistent across the app.

Right now the vote list screen fetches data on a background thread with `VoteApi.getVotes(session, token)` and passes the result, typed as `org.b.a.k`, to the handler in a `Message`. In the handler's case 0 it casts `msg.obj` back to `k`. If the result is not null, it loops from zero up to `data.a()` and casts each `data.a(i)` to `k`. It then reads `vote_id`, `vote_name`, `vote_deadline` and `isvote` with `item.a(name)`, passing each through `AppUtils.valueOrDefault` with an empty default. The names are unclear, and the type is the same one `VoteApi` returns, so neither end can change without the other.

I plan to switch everything to `org.ksoap2.serialization.SoapObject`. That means `getPropertyCount()` for the count, `getProperty(int)` for each row and `getProperty(String)` for each field. `VoteApi`'s return types are changing to `SoapObject` too, so this screen has to change with them or it won't compile. I could wrap the result in a small helper of my own, but that would be another layer. The same swap is already going into `VoteResult`, `VoteDetail` and `Sq_Praise`, and keeping them consistent matters more.

Behaviour should not change. A null result still leaves the list alone after the progress dialog is dismissed. Rows are still appended to `voteItems`, so the clear-before-reload concern in the comment still applies. Each item is still cast to a structured object, so a row that is not one will fail just as before. A useful test would feed a `SoapObject` containing a few row objects and check that the four map keys are filled in order and that the adapter is notified. It would also pass null and check that the list stays unchanged.